Saving tags from the choose-tags screen can crash with a NullPointerException. This happens when a pre-selected tag id, passed in through selected_ids, has not yet been matched to its tag data. Saving should go through for every checked id, with no crash and no lost ids.

When the fragment builds the info object, it walks `checkedTags` and copies each key into `tagIds` and `entry.getValue().getName()` into `tagNames`. The current comment admits the weakness. Ids that come from selected_ids only get a `MusicTypeVo` once `setItemSelected` has seen that tag. Until then the map holds the id with a null value, so dereferencing it throws. If the user saves before all pre-selected tags have loaded, that is enough to crash.

I could drop unresolved entries from the loop, or try to resolve them first. Dropping them would quietly remove tags the user had selected, and would leave the arrays partly unfilled. Resolving them is more than this spot should do. So I keep the id and store a null name when the value is missing, and I update the comment to say so. Whatever reads `tagNames` downstream probably needs a look to confirm it accepts null entries. A test should put a checked id with a null value in the map and check that the save keeps the id, writes a null name, and does not throw.